Several Robolectric test classes each carry their own copies of the same popup helpers: getting the latest popup, opening an anchor's menu and tapping an item, confirming a commit popup, and finding a TextView by its text. Every test setUp also repeats the same wait after logging in a new user for the sample book to finish syncing. This duplication invites drift and makes new tests verbose. Share these helpers and stop repeating the post-login wait in each test.

Activity_write_indexTest, Activity_inspirationTest, MainActivityTest and Activity_write_indexMoreTest each define private copies of latestPopup and confirmPopup, the first three also chooseMenu, and the last one also has a recursive find. All of them read the latest popup through Robolectric's application shadow, assert that it is showing, click something and then idle the main looper. I move them into AppTestSupport as public static methods next to findText and shownText, and the tests import them statically. The shared versions call shadowOf(Looper.getMainLooper()).idle() directly, so they don't depend on each test's own idle() method. chooseMenu still goes through shownText, so it keeps failing when the item isn't visible, while find keeps returning null. Test-specific helpers such as menu, rowMenu, topMore and tap stay where they are.

Each setUp also waits until there is exactly one book and dsm.isInitialized() is false. That wait belongs to what loginNewUser promises, so I want it to happen once inside that method. I still need to check that loginNewUser really blocks until the sample book has synced before I remove the per-test waits. Otherwise getBooksInOrder().get(0) could run too early. Once everything is moved, each class needs its now-unused PopupWindow and shadow imports looked at. The existing tests are the check: they should pass unchanged.